The sprite update code in SpriteManager, and several other classes, wraps values in (short) casts when they are already shorts: item coordinates passed to collision, proximity and fit checks. These casts are noise that hides the real narrowing conversions and makes the code harder to read. Remove the redundant casts without changing behaviour.

In SpriteManager's item update, projectile coordinates go through casts to short before being handed to GameState.scene.findEnemyNear, GameState.level.canMoveTo, GameState.hud.isNear and GameState.level.fitsAt. At some call sites, such as canMoveTo(items[i].x, (short)items[i].y, true), one coordinate is cast and the other is not. That inconsistency suggests x and y are already shorts and the casts do nothing. I still need to confirm the declared field types before dropping them. If x or y is actually an int, removing the cast would make these calls fail to compile rather than quietly change behaviour, so the compiler is the check here.

I am keeping the casts on literals like (short)16 and (byte)20, because Java won't narrow an int literal to match a short or byte parameter in a method call. I am also keeping casts on arithmetic such as (short)(posY - 32), since the result of that expression is int. The same cleanup applies to the matching spots in Player, Level, Cutscene, Animation and FontRenderer, for example in.readShort() already returns short. There is no new behaviour to test. A clean build and an unchanged gameplay test for projectile hits, wall explosions and player damage are enough.